The dialog shown after a task is created no longer builds. The task model's order and play-style enums have been renamed, and the shared-preference helpers have moved to a new package with new names. The dialog has to be brought back in line so the app compiles. Callers also want to hand it a plain Kotlin lambda for the result instead of implementing an interface. Behaviour must stay the same. The last order and style picks are still saved and restored, Order and Recognize remain the defaults, and both buttons still report whether to start now.

Right now the dialog depends on two things that are changing underneath it. It uses `TaskViewItem.PlayOrder` and `TaskViewItem.PlayStyle`, but the model now exposes `TaskOrder` and `InputMode`. The repository already builds requests from `order.apiName` and `inputMode == TaskViewItem.InputMode.Auto`. The dialog also imports `util.sharedPreference` and `util.getFragmentPreferences(this)`. The neighbouring view model now imports `app.list.getPreferences` and `app.list.showToast`, so the helpers have clearly moved. Until the dialog follows, it will not compile.

The enum change is a straight rename. Both buttons call `savePreference` with the context's preferences, then notify the listener, then `dismiss()`. The save comes before the notify so the pick is stored even when no listener is set, and I keep that order. In `onCreateView` I read `last_task_order` and `last_play_style`, fall back to `Order` and `Recognize` names, and map them with `valueOf`. I keep both keys. The constant names I use (`Order`, `Random`, `Recognize`, `Auto`) are the same under the new types, so stored strings should still resolve. `valueOf` still throws on a name that no longer matches. I still need to check that `savePreference` writes `.name` and not `apiName`, or restoring would break. `currentOrder()` and `currentPlayStyle()` just switch their return types.

For the preferences helpers I switch to `Context.getPreferences()` and a no-argument `getFragmentPreferences()`. The latter is probably an extension on `Fragment`, since it no longer takes `this`. I should check that it still returns null when the fragment is detached, because the restore block relies on the `?.let`.

For the listener I could keep the `ResultListener` interface and just retype `onResult`. Callers asked for a lambda, though, so I make `resultListener` a nullable function type taking `TaskOrder`, `InputMode` and `Boolean`, and call it with `invoke`. I update the interface's signature too so it matches the new enums. Nothing in the dialog reads it any more, and whether to delete it can wait until I have checked other users. The field stays a plain property, as the comment says. It is null after recreation, so results are dropped then, and this change does not address that.

Every caller that assigns `resultListener` with an object implementing `ResultListener` has to change to a lambda. Any code that refers to `PlayOrder` or `PlayStyle` in relation to this dialog needs the new names. I also need to confirm that `R.id.order`, `R.id.random`, `R.id.recognize` and `R.id.auto` and the `orderRadio`/`recognizeRadio` bindings still exist in `dialog_create_task_complete`. `TaskRepository.createTask` already takes `TaskViewItem.TaskOrder` and `TaskViewItem.InputMode`, so the values the dialog produces should pass straight through to it.

A test should pin down four things. With empty preferences, the dialog opens with Order and Recognize checked. After picking Random and Auto and tapping either button, reopening shows those picks. The complete button invokes the lambda with `startNow` false, and the dictation button with true, each passing the current order and mode. With no listener set, tapping a button still saves the picks and dismisses the dialog.